In the recommended products list, rows sometimes show the wrong offer badge, offer text, quantity label or price. This happens when a product has no attributes or no sale price. The views keep whatever the recycled row showed for an earlier product, so a plain product can appear to be on offer or show another item's price. The adapter can also crash when an attribute list such as the price-advantage deal or offer flag is present but empty. Every row should show only its own product's data, and empty attribute lists should not crash the list.

Right now `onBindViewHolder` only touches `offerIcon`, `offerText` and `quantityText` inside the `product.getAttributes() != null` block. The comment above that block says so directly: without attributes, the views keep the state from the holder's previous binding. The price has the same problem. `currentPrice` is only set when the sale-price branch runs, so a row with no price keeps the old text. Because RecyclerView reuses holders, a product with no attributes or no price inherits the last product's badge and price. Every branch has to leave the views in a defined state.

The fix is an else branch on the attributes check. It hides `offerIcon` and `quantityText` as INVISIBLE and `offerText` as GONE, matching how the existing inner branches hide these views. I keep the same visibility values so the row layout does not shift between bound and unbound states. For the price, the missing branch clears `currentPrice` to an empty string. I considered resetting all views at the top of the bind method and letting the branches switch them on. Adding else branches is smaller, though, and keeps each view's default state next to the logic that sets it.

The crash comes from calling `get(0)` on `getHasPriceAdvantageDeal()` or `getIsOffer()` after checking only for null. An empty list throws. I add an isEmpty guard to both conditions in the bind method. `bindPriceText` needs the same fix: it calls `getHasPriceAdvantageDeal().get(0)` with no null or empty check at all, so it gets both. `bindPriceText` also calls `promoDesc.get(0)` without checking the list size. I should check whether its callers already make sure `promoDesc` is non-empty, since that call could fail the same way.

Tests should bind a product that has attributes and a price to a holder, then bind a product with neither to the same holder. The second binding should leave the offer icon and quantity INVISIBLE, the offer text GONE, and the price text empty. Other tests should cover empty `hasPriceAdvantageDeal` and `isOffer` lists, both in the bind method and in `bindPriceText`, and check that nothing throws. With the price-advantage list empty, the offer-flag branch should still be reached.